The names StateHolder and MutableStateHolder are shared by several unrelated kinds of state, including float pairs, transition animations, the generic UI holders and this factory's holders. That makes the code hard to read and lets types get mixed up. This factory's holders need distinct, descriptive names, with overrides lining up correctly. Behaviour must stay the same.

StateFactory2 exposes its base holder through getState, typed as StateHolder. setState reuses the passed holder only when it is a MutableStateHolder and the spec is mutable, and then writes callable.currentValue() into holder.state. Otherwise it builds a PolicyMutableState, using Companions.DEFAULT_POLICY when the spec names no policy, and wraps it in a new MutableStateHolder. The same MutableStateHolder name is also used for the generic UI holder seen in CourseSheet and the Kotlin loaders. StateHolder is also used for float-pair and transition-animation state. I am renaming this factory's types to ConfigTypeHolder and DynamicValueHolder, and the other users get their own names, FloatPairState and TransitionAnimationState. This is a rename rather than a shared supertype because these types do not share behaviour.

The instanceof check in setState must point at DynamicValueHolder. If it pointed at the wrong class, reuse would quietly stop and a fresh holder would be created every time. WrappedCache declares getStore returning Store, so it probably never overrode getState. It has to override getState and return ConfigTypeHolder. Other callers and subclasses still need a look. A test should check three things: a mutable spec reuses the given DynamicValueHolder and writes the current value into it, a non-mutable spec does not, and a null policy falls back to the default.